The settings screen has to build again, and behave the same, now that several shared helpers it uses have changed shape. Debug-build detection, the font item list and the current app font type are now reached differently. The screen also carries its own copy of the cached view lookup, which other screens need too. The settings screen should use the shared pieces so that its listeners, the debug-only long-press and the current font label keep working as they do now.

Right now `SettingActivity` declares its own `findViewCached`, backed by its `viewCache` map. It caches a view only when one is found, so a missing id is looked up again on every call. It returns `view as? T`, but `T` is erased there, so a view of the wrong type is not turned into null. The activity also reads `EnvConfig.isDebuggable` as a property and calls `AppResourceController.getFontItems()` and `ReadFontUtils.getAppFontType()` as getters. Those accessors have moved. `isDebuggable` is now a function, and the font list and app font type are now properties, so the file no longer compiles against them. The cached lookup is probably now provided by `PaxBaseActivity`, which is why `MembershipManagementActivity` is dropping its own `findCachedViewById`.

I'll remove the local helper rather than keep it. A second copy would shadow or clash with the shared one, and the calls in `initViews` can keep their existing form. I still need to check two things in the shared version: that it keeps the same semantics (cache only found views, cast unchecked to T), and whether this class's own `viewCache` field is still used or is now dead. The rest is a straight switch to the new accessors. The debug-only long-press on `mVersionLayout` stays gated on debuggability. The font label still becomes null when no item matches, and shows "--" only when something throws. A test should cover those three behaviours and confirm that the click listeners are still attached through the shared lookup.